The connection pool and persistence code is hard to read because of leftovers. Boolean parameters are all called `flag` across `onClosed`, `closeConnection`, `setBatchMode`, `setClosed` and `traceParam`, so a reader cannot tell what true means without reading the body. There are also unused local variables and doubled array casts such as `(Connection[])(Connection[])`. Clean this up with meaningful parameter names, with no dead locals and no redundant casts, and keep behaviour exactly the same. Interfaces and their Javadoc must stay consistent with the implementations, so the code is easier to maintain and review.

In `ConnectionPoolImpl`, `onClosed(ManagedConnection, boolean flag)` uses the boolean to decide whether an error happened. When it is true, the connection is reset, which closes the physical connection. I'll name it `error`, matching its Javadoc, and carry the rename into the trace string and the `ConnectionEventListener` interface declaration and comment. The method still has to take a ManagedConnection and a boolean, so implementers and callers need no changes. The `retry` and `fatal_retry` locals before the lock loop look unused. Before I delete them I still need to check the loop body, because if either one is referenced there, removing it breaks the build. `getActiveConnections`, `getPassiveConnections` and the reset loop each cast the toArray result twice. One cast is enough.

In `TrxPersistentHandlerImpl`, `closeConnection(conn, flag)` really means "release even in batch mode", so `force` fits. The condition `flag || !flag && !m_batch` reduces to `force || !m_batch`, and the truth table is the same: true whenever force is true, otherwise exactly when not in batch mode. The comment above it also needs its wording changed. `traceParam`'s boolean picks the call-parameter format, so it becomes `isCall`. `setBatchMode` becomes `batch` in the interface and the implementation, and `ManagedConnectionImpl.setClosed` becomes `closed`. The unused locals `flag`, `obj` and `resultset` get dropped. `resultset` is only ever assigned null, so that assignment goes with it. The unused `isError` locals in `PersistentHandlerImpl` go as well.

Nothing should change at runtime, and the rest of the project still needs a compile check. For tests, I'd pin down that `onClosed` with error true resets the connection and with false does not. I'd also pin down that `closeConnection` releases in non-batch mode, skips release in batch mode when force is false, and releases when force is true. Finally, the active and passive connection getters should still return correctly typed arrays.